The picture grid adapter has accumulated small code smells: it assigns a static field through `this`, keeps a private copy of the context that nothing reads, and enables the confirm button through a wordy if/else. Tidy these without changing behaviour, as part of a wider cleanup of the widget code, so the adapter is easier to read and lint stays quiet.

`selectedPictures` is static. The comment on `setSelectedPictures` already says the setter replaces the shared list for every instance. Writing it as `this.selectedPictures` hides that and gets flagged as a static access through an instance. I'll qualify it with the class name. That makes the shared-state behaviour visible, and it stays exactly as it is. I won't turn the field into an instance field here. That would change semantics for other adapters that rely on the shared list, and it would need a look at every caller first.

The private `context` field is assigned in the constructor and, as far as I can find, never read in this class. The superclass receives the same context via `super(context, list, layoutId)`, so I'll drop the field and its assignment. If any code still needs the context, it should probably get it from `CommonAdapter`, and that is worth a quick check.

`updateConfirmEnabled` sets `isSelected` in both branches only to pass it to `setEnabled`. It collapses to `confirmText.setEnabled(selectedSize != 0)`, which keeps the same zero versus non-zero split.

A test should confirm two things. The confirm button is disabled at size 0 and enabled for any other size. Setting the list on one adapter is seen by another instance.